The report campaigns screen should still build its list when some stored clients cannot be turned into a presentation. Those clients should simply be left out, and every other client's campaigns should appear as before, instead of the whole list being blocked.

Right now the fragment passes whatever presenter.loadClientPresentation returns straight into loadClientReportCampaignsPresentation. The presenter is changing elsewhere so that a client it cannot map gives a null entry, probably instead of failing. The campaign step expects non-null presentations, so I drop the nulls at this call site with filterNotNull. I could instead make loadClientReportCampaignsPresentation accept nullable items. That would push null checks into the campaign logic and into every other caller, so I keep that signature non-null and filter once here. If every client is null, the result is an empty list, and the campaigns step should handle that the same way it handles no clients at all.

The resetFilters call in onCreateView uses the named argument withSearchView. Its parameter name is probably changing along with the other edits, so I pass true by position. The behaviour stays the same: a recreated view still starts with no search text and the All filter.

A test should check that a client mapping to null is left out while the rest appear in order, and that an all-null input yields an empty list without an error.